On the dealer detail screen, tapping Get Route before the dealer data arrives opens a route to 0.0, 0.0 instead of doing nothing. The same happens when the response is the empty "[]" or its coordinates fail to parse. The workshop detail screen behaves the same way. The Call button already does nothing while the phone number is unknown. Get Route should match it and stay inert until real coordinates are known, so users are never sent to a meaningless spot in the ocean.

Right now dealerLatitude and dealerLongitude are primitive doubles. They start at 0.0 and stay there until the response handler parses them. The Get Route click listener passes them straight to openMapsRoute, so an early tap, an empty "[]" response, or a non-numeric latitude sends the user a route to 0.0, 0.0. The phone number behaves better because it is a String that stays null, and the class comment already admits the asymmetry. Nothing in the code tells "not loaded yet" apart from "loaded as zero".

I could add a separate loaded flag. Or I could treat 0.0 as a sentinel, but 0.0 is a real coordinate and a sentinel only hides the state. Making the fields boxed Double gives them the same null-means-unknown meaning the phone already has. The listener then calls openMapsRoute only when both are non-null, and auto-unboxing handles the call. One edge case needs care: if latitude parses and longitude then throws, latitude is set and longitude is still null. The check on both fields covers that, and it is also why I check both instead of one. The comments that mention 0.0 need rewording, both the class comment and the two comments in the response handler.

WorkshopDetailActivity has the same pattern in its latitude and longitude fields and its routeButton listener, so it gets the same treatment. Other screens probably need a look for the same thing. A test should pin down three cases: Get Route launches nothing before a response, after "[]", and when a coordinate fails to parse. It should also confirm that valid coordinates still reach the maps intent.